The packet routing code spreads raw dispatch type numbers (73, 78, -100, -95, 69, 82) and a bare record index 0 across several classes, and these must stay in sync by hand. The routing should read by meaning, so that the sender, the handler and the dispatcher cannot quietly drift apart.

Right now PacketHandler enters the Names scope and pulls the dispatch header with extractRecord(0, ...). It then switches on dd.di.type using bare literals. -100, -95, 73 and 78 go to m_PacketQueueOut. 69 and 82 go straight to m_DirectDispatch. DispatchInfoHack already switches on DispatchInfoType constants, while PacketFactory and DirectDispatch still use the same literals. Nothing ties them together except comments saying "these must stay in line". I'll use DispatchInfoType.typeInvoke, typeNotify, typeInvokeS, typeNotifyS, typeError and typeResult here. For the record index I'll use DispatchIds.Field.ID.Dispatch, so each side names the same thing. I'm not choosing a separate local constant, because that would only add a fourth copy.

There is a catch. DispatchInfoHack currently writes its type byte under DispatchIds.Field.ID.Dispatch. Once the outer record uses that id, the header needs its own field ids, and DispatchInfoIds probably supplies them. So PacketFactory's insertRecord, DispatchInfoHack and DirectDispatch all change together. I still need to check that DispatchIds.Field.ID.Dispatch and the DispatchInfoType values match the old 0 and the old literals. Otherwise the wire format shifts. A round-trip test should cover each type: build the packet in PacketFactory, extract it in PacketHandler, and check that the type value and sub-record come back. The test should also pin down which types are queued and which are dispatched directly.